Several test classes each carry their own private helper that posts to a route and returns the raw XML response. These copies exist for responses the IHM's HTTPResponse_JSF binding doesn't read, such as the reader list, interaction screens, CNDA tools and extractFactures. Every copy reaches into ProgrammeDeTest's private urlBase field by reflection, and the copies have drifted: some check for HTTP 200 and some don't, and they take one parameter pair or several. The tests should share a single, consistent way to get the raw XML of a route from the test programme, with no reflection into its private state.

Today ListeLecteursTest has a private appelerXml that takes a single name/value pair. It reads urlBase from ProgrammeDeTest with getDeclaredField and setAccessible, posts the URL-encoded body, asserts a 200 response code, and returns the body as UTF-8. LecteurCartesTest, PsDeTest (appelerClient), DonneesSuiviTp and probably FacturationTest (its poster) each hold a near-identical variant. The ones in PsDeTest and DonneesSuiviTp skip the 200 check. They all depend on a private field name, so renaming urlBase in ProgrammeDeTest would only break at runtime.

The fix is to have ProgrammeDeTest itself offer a public appelerXml(route, String... parametres) next to its existing appeler. It owns urlBase, so no reflection is needed. Each test then calls ProgrammeDeTest.appelerXml and its private copy goes away, along with the now-unused imports (Field, HttpURLConnection, URL, URLEncoder, InputStream). In ListeLecteursTest the varargs form covers the single idSession pair without change. I could move the helper into a shared test utility class instead, but ProgrammeDeTest already knows the base URL and starts the programme, so it is the natural home. In the same spirit, FacturationTest should call AdrServiceClientTest.preparerCps directly rather than through Method reflection, so that method has to become accessible from FacturationTest.

One thing to decide is whether the shared helper asserts 200. The LecteurCartesTest and ListeLecteursTest copies do, while appelerClient and DonneesSuiviTp's copy don't. Checking it is the stricter choice, and I need to confirm that no caller relies on reading an error body. The varargs form should keep the existing pairing and URL-encoding of values. The existing assertions in ListeLecteursTest still cover the result: codeRetour 0, identitePS, nomRessLect PCSC, and slot matching nomLecteur. LecteurCartesTest's interaction-screen checks exercise the multi-parameter path.